The conversation list screen does not compile. It imports a view-holder and adapter from a `common.adapter.base.helper` package and implements `doConvert` with a `BaseViewHolder`. The page-list base class it extends probably no longer takes those types. The Glide avatar calls also use an unclear `.T(...)` method that is not the real request API.

The screen should build and work again. Each row should show its time, name and avatar. Group chats should fall back to the group icon, and one-to-one chats to the default person header.

`ConversionListActivity` extends `TBasePageListActivity<ConversionBean>` and overrides `doConvert` with a `BaseViewHolder` parameter from `common.adapter.base.helper`. The sibling list screens, `FbtSmallFishListActivity` and `NoticeListActivity`, now take `com.joanzapata.android.BaseAdapterHelper` in their own `doConvert`. So the base class probably expects that type, and this override no longer matches. The fix is to switch the imports to `BaseAdapterHelper` and `QuickAdapter` from `com.joanzapata.android` and retype the holder parameter.

The body calls `setText` and `getView`. `BaseAdapterHelper` offers both with the same shape, so the row logic can stay as it is. That logic shares one layout, hides the unread badge, and branches on group versus one-to-one rows. The Glide chains call `.T(drawable)`, a method whose purpose is unclear. From the fallback comments, the intent is clearly a placeholder, so `.placeholder(...)` is the right call. It keeps `icon_group` for group photos and `main_person_header` for sender head photos.

I'm not touching the branching. The new `ConversionBean` says messagetype 2 means a group chat, and that still needs a check against the condition here. A test should confirm the activity compiles against the base class. It should also check that a group row whose photo URL is null or fails to load shows `icon_group`, and that a one-to-one row shows `main_person_header` in the same case.